The phone-login screen still reads its preference file name, its stored-token key, its privacy-consent key and its auth header name from the shared `utils.Constants` holder. So do the password login, OAuth and splash screens. We want these screens to stop depending on that class so it can be trimmed back or retired.

Nothing a user sees may change. An existing install must still find its saved token and its privacy consent after updating. Every request must still carry the auth header the server expects. Both login paths and the splash screen must keep agreeing on the same stored values.

In `PhoneLoginActivity`, `initData` opens the preferences file named by `Constants.SP_NAME`. After a successful login, the callback does three things:
- It sets the access token on `RenvatixManager`.
- It commits the token under `Constants.TOKEN`.
- It marks privacy consent through the cache manager under `Constants.ALLOW_PRIVACY`.

It then fires four independent requests: apartment list, products, own scenes and application configuration. Each one sets `Constants.KEY_HEADER_TOKEN` to the value from `getToken()`. Those four constants and the one import are the only ties this file has to `Constants`.

The need is to cut that dependency without changing behaviour. I plan to write the literal values in place: "sp.name" for the preferences file, "sp.token" for the stored token, "sp.allow.privacy" for the consent flag, and "x-auth-token" for the header. Then I drop the import. Before doing that, I need to confirm these strings are exactly what the constants currently hold. If any differs, even by case, the app breaks in ways that are hard to spot:
- After an update, the splash screen would look in a different file or under a different key and treat a signed-in user as signed out.
- The privacy dialog could reappear for someone who already agreed.
- The server would probably reject requests whose header name changed.

I consider a smaller step: a private static final field per activity holding each value. It would keep one spelling per file. But it still scatters copies across screens, and it adds names the task is trying to get away from. Plain literals keep each call site readable and match how the other screens are being written.

The real risk of literals is drift between files. The coupling spans several screens:
- `LoginActivity`'s comment says OAuth writes the token to the same file and key it uses.
- `OAuthActivity` commits "sp.token" into "sp.name".
- `SplashActivity` reads both back and also reads "sp.allow.privacy" via `getSPBoolean`.

So the same pass has to touch all four screens. Afterwards I will search the project for each literal and for any remaining `Constants` references. Other places may still use these keys or the header; those need a look before the constants themselves are removed. The comment in `LoginActivity` that names `Constants.TOKEN` should be reworded to the literal so it stays accurate.

A few things stay exactly as they are:
- The `commit()` call, which stores the token synchronously before the four requests are issued.
- The order: `setAccessToken` first, then the requests that read `getToken()`.
- Each request sending exactly one `REQUEST_SUCCESS` or `REQUEST_FAILURE`.

I also leave the `area_code_list` / `service_location` pairing in `initData` alone, since it is unrelated.

A test should pin down the cross-screen contract rather than the spelling in one file:
- A token committed by the phone-login path, or by OAuth, into the named preferences file is read back by the splash screen, which then calls `setAccessToken`.
- The consent flag written after login makes `getSPBoolean` return true, so the splash screen goes straight to `loadData`.
- An upgrade case: preferences written under the old constant values are still found.
- A request-level check that the outgoing calls carry the header name "x-auth-token" with the current token.